The drag handler holds its scope as a project-specific composition coroutine scope type, not the standard kotlinx CoroutineScope. The other Compose lambdas are moving to the standard type, and this one should follow. Any CoroutineScope should then work, and the scope type stays the same throughout.

DragGestureHandler2 keeps a $scope field, typed by fully-qualified name as coroutines.CompositionCoroutineScope, and takes it as its third constructor argument. Its other fields are $threshold, haptic, $offset$delegate and $animatable. It already imports kotlinx.coroutines.BuildersKt, so the scope is probably only used to launch the snap-back animation, and the base CoroutineScope is enough for that. The wrapper type also appears under different packages elsewhere (coroutines. and app.coroutines.), which is confusing. I'll import kotlinx.coroutines.CoroutineScope and use it for the field and the parameter. The constructor's parameter order and the other fields stay unchanged.

The same retype is being applied to StickerLongPressAction, PlaybackCompletionListener4, AnimationLaunchLambda, ConditionalAction2 and LaunchLoadAction. The launch calls in the invoke body probably need checking to confirm they don't depend on anything specific to the wrapper. Callers that build this handler should still pass their remembered scope without a cast. A test should show that a drag launches on a plain CoroutineScope, the offset stays within the clamp, and it still animates back.